The company item provider routes subject-tag taps through an `unnamed.RouteNavigator` import that does not resolve to the real routing library. Other providers and screens go through ARouter directly. Tapping a subject on a company card should open the subject index page the same way it does everywhere else. It should carry the same uuid, tag type and tag id.

In NCCommonCompanyItemProviderV2, both onSubjectClickCallback lambdas build the "/feed/subjectIndex" route through RouteNavigator.getInstance(). Each one passes uuid, tagType and tagId from the subject. RouteNavigator comes from an `unnamed` package whose origin is unclear. The sibling classes, NCCommonFeedItemProviderV2, NCCommonPostItemProviderV2, HotRankUtils, NCNativeGotoProcessor and the settings screen, are all moving to com.alibaba.android.arouter.launcher.ARouter. The goto processor already imports ARouter's Postcard and NavigationCallback, so ARouter is clearly the router behind these paths. I could keep RouteNavigator as a wrapper, but pointing every caller at ARouter removes an indirection nobody can trace and keeps the call sites consistent.

In this file the change is mechanical. I swap the import and replace both call sites. The builder chain and the extras stay exactly as they are, so the destination receives the same arguments. I still need to check that nothing else in this file refers to RouteNavigator. Once all callers are migrated, the unnamed class may become removable. A test should confirm that tapping a subject in either card branch navigates to "/feed/subjectIndex" with uuid, tagType and tagId unchanged.